QR bitmap creation is split between two helper classes: the save-QR action uses one, and the on-screen previews use another. The creation code should live in a single image helper so callers share one home. Saved files and previews must come out exactly as they do today.

Today the save action builds a name from MenuMakerApplication.PREFIX_SAVED_IMG, the QR id and a ddMMyyyy_HHmmss timestamp in the default locale. It hands myQrFragment.saveQrBitmap a bitmap from QrCodeUtils.createQrBitmap(myQrFragment.activity, link). A null or empty path means nothing was saved, and no message is shown. The previews in the share screens and the QR response listeners call ImageCache.createQrBitmap instead. I am moving the save-side routine into ImageCache. The name createQrBitmap is already taken there, so the existing preview routine gets a new name and every preview caller follows.

I do not point the save action at the preview routine, even though the two look alike. They are probably not identical, and I don't want saved images to change. The save call keeps its arguments, and the null or empty path check stays as it is. Any remaining QrCodeUtils callers still need a look. A test should confirm two things. First, a saved QR still decodes to the link and uses the same file name pattern. Second, the previews still render and still fall back when a WriterException is thrown.